The order card in a chat conversation builds its product thumbnail URL in its own way, apart from how the rest of the app builds image URLs. Order thumbnails in chat should load like product images elsewhere, using one shared URL-building path with the same 300 thumbnail size.

In ChatTextAdapter, the order-card branch fills in count, attributes and status, then hands GlideImageUtils.loadGifOrImage a URL from UrlUtils.toOssUrlWithSuffix(orders.getProduct_img(), AppConstants.ossThumb300). That ties this screen to a helper that appends an OSS suffix to whatever the server sends. Other screens, such as the new group-buy fragment, also import UrlUtils and AppConstants, so I want them all going through one builder. Then any handling of the product_img value, such as an empty value or a value that is already a complete URL, probably lives in one place rather than depending on each call site.

The fix is small. I keep the same thumbnail constant and the same Glide loader, and only route the URL through UrlUtils.buildImageUrl. Everything else in the card binding stays as it is. I still need to check how buildImageUrl treats null or blank product images. A test should open a chat that contains an order card and check that the goods image is requested with the thumbnail-sized URL.